When two tasks in one load (for example ACCIDENT and SPEED) use the same processor, that processor's model file paths come out with the model directory prefixed more than once. Separately, loading with no engine fails instead of keeping the parsed tasks. Each path should be prefixed exactly once, and an engine-less load should succeed.

Today TaskManager.load takes each processor's entry with modelConfig.getJSONObject(processorName) and then rewrites the entries under "filePaths" in place. That returns the shared object held inside modelConfig. So when a second task uses the same processor name, it gets the already-prefixed object and prefixes it again. I'll give each processor its own copy by re-parsing modelConfig.getString(processorName). This is cheaper than tracking which names have already been rewritten, and it keeps every processor's config separate. A missing entry still gives null, so processors with no model entry behave as before. Load also goes straight on to this.engine.setAudioListener, which means a null engine fails there. I'll return true right after the tasks are parsed, so they stay loaded.

The test should load ACCIDENT and SPEED, which share a processor. It should check that SPEED's "weights" path equals modelPath, then the separator, then "w.bin", with one prefix only. It should also build a TaskManager with a null engine, load a single ACCIDENT task, and assert that load returns true and that one task is kept.